The class that applies status and navigation bar appearance to an activity window is hard to read and review. It uses raw numbers for window flags, system UI flags and API levels. Its constructor insists on a narrower activity type than it needs. It also carries casts that add nothing. Reviewers cannot tell what 1280 or 201326592 mean, or which Android release a check targets, without looking them up. I want the code to say what it means while keeping behaviour exactly the same on every API level. I also want it to accept any plain Activity.

Today `SystemBarsController` mixes meaningful logic with opaque literals. The constructor seeds `visibilityFlags` with 1280. `applyState` calls `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(201326592)` below API 30. Every version gate compares `Build.VERSION.SDK_INT` against bare numbers: 26, 28, 29, 30 and 35. The comments describe the gates by number, but nothing in the code ties a number to a platform release or a flag to its purpose. Readers have to decode decimal bit patterns by hand to trust the window setup.

The literals map cleanly onto framework constants. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. `Integer.MIN_VALUE` is the top bit, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 201326592 is 0x0C000000, the union of `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. The API levels become `Build.VERSION_CODES.O`, `P`, `Q`, `R` and `VANILLA_ICE_CREAM`. I keep the comparison operators exactly as they are. The gates stay as they are: `< R` for the window flag changes, `< VANILLA_ICE_CREAM` for bar colors, `>= Q` for contrast enforcement, `>= O` for navigation appearance, and the `P`-to-below-`VANILLA_ICE_CREAM` window for the divider color. Using the framework's own constants beats adding private named fields in this class. Those fields would just duplicate the SDK and could drift from it.

The constructor takes `ActivityCallbacks` for both the activity and the callback holder, yet assigns the first straight into a `final Activity` field. So the narrower type buys nothing there. I widen both parameters and the `callbackHolder` field to `Activity`. Before doing that I need to check two things. First, whether anything elsewhere in this class calls `ActivityCallbacks`-specific methods on `callbackHolder`. Second, whether callers depend on the declared type. Widening a parameter should not break callers, but code that reads `callbackHolder` as the narrower type would. In the same spirit, I drop the casts on `state.statusBarColor`, `navigationBarColor`, `navigationDividerColor`, `statusBarContrast` and `navigationBarContrast`. That is only valid if `BarState` declares them as `Integer` and `Boolean`. If they are typed more loosely, the casts must stay, so I will confirm the field types first.

A related dispatcher elsewhere has the same kind of noise. It copies `activity` into a local `content` only to cast it back. I remove that alias and cast `activity` directly in the `EventProvider` branch. The `instanceof` check and null-handler guard keep their current behaviour.

The edge cases are all about keeping behaviour identical. Null colors and null contrast values must still leave the window untouched. The unboxing through `intValue()` and `booleanValue()` stays as it is. The bitwise OR of the flag constants must produce the same ints as the old literals. `VERSION_CODES` constants are compile-time ints, so gates referring to newer releases like `VANILLA_ICE_CREAM` still work on older devices. The compile SDK must be new enough to define them, which I should verify in the build configuration.

A test should pin down that the constructor still starts `visibilityFlags` at the combined layout-stable and layout-fullscreen value. Below R, `applyState` should add the draws-system-bar-backgrounds flag and clear both translucent flags; at R and above it should not. It should also check that status and navigation colors are applied only below VANILLA_ICE_CREAM, the divider only from P, and contrast enforcement only from Q. Running it across SDK levels just inside and outside each gate would catch any operator I mistype.